When a workout asset is large, the downloader reports its progress from the background thread instead of the main thread. Any progress callback that touches UI state is then called off the main thread, which can crash or behave unpredictably. The streams opened for the download are also not closed reliably when an error interrupts the copy. What is wanted is that progress updates for large assets arrive on the main thread and the copy still completes with the correct size and filename. A test should guard this behaviour.

Right now DownloadAsyncTask.doInBackground opens a BufferedInputStream on the URL and a BufferedOutputStream on the target file inside a plain try block. It loops over reads and adds each chunk to downloadSize. Once downloadSize exceeds the update threshold, it calls onProgressUpdate(downloadSize) directly. The comment there says it plainly: calling onProgressUpdate directly runs the callback on the background thread. So the Callback's onUpdate, which callers probably use to drive notifications or UI, fires on the worker thread on every read once that point is passed.

The fix the AsyncTask API already offers is publishProgress. It hands the value to the main thread, and the framework then calls onProgressUpdate there. I prefer that to posting to a Handler by hand or reaching into the callback from doInBackground. It keeps the existing onProgressUpdate override as the single place that forwards to the callback. While I'm in this method, I'll move both streams into a try-with-resources header. Right now the output stream is created midway through the try block, so any exception leaks whichever streams were open. Opening the FileOutputStream from mFilePath directly lets it live in the resource header. I keep the File instance only to derive filename.

One edge case: the progress-reporting comment says reporting begins after 100000 bytes. A test asset has to be bigger than that, or no progress is published and the threading check passes with nothing in it. Another: publishProgress values are delivered on the main thread, so the test has to let the main looper run. Probably the existing waitFor helper does this, but I should confirm.

The test copies a local temp file of 200000 bytes through a file URL. It builds the WorkoutObjectResponse with Gson, giving size as 200000, and records results from the DownloadAssetTask.Callback. It should check four things: onSuccess receives the copy's file name, the copy is exactly 200000 bytes long, at least one onUpdate happened, and every onUpdate ran on Looper.getMainLooper()'s thread.